The generated deserializers cast the results of decodeSerializableElement and decodeNullableSerializableElement explicitly, for example (BigDecimal) or (String), even though those calls are already typed by the deserialization strategy passed in. The casts add noise to every serializer and make the code harder to read. They should go, with decoding behaviour left exactly as it is.

In ValueWithTemplateSerializer's decode loop, case 0 assigns bigDecimal from composeIcon.decodeSerializableElement using the strategy held in lazy2Arr[0]. Case 1 assigns str from decodeNullableSerializableElement with StringSerializer.INSTANCE. Each result is wrapped in a cast to the field's type. The strategy argument probably already fixes the return type, so the casts look redundant. The one spot to check is lazy2Arr[0].getValue(). It is cast to a bare DeserializationStrategy, so the result type there may come only from bigDecimal, and I need to confirm it still infers as BigDecimal once the outer cast is gone.

I'm not adding suppression or wrapper helpers. I'm dropping the casts and leaving the arguments, the previous-value pass-through, and the i |= 1 and i |= 2 presence bits as they are. The same cleanup applies to the sibling serializers such as SplitPaymentSerializer and UltimaPlaceV2ListItemSerializer. A round-trip test should check that both fields decode, that a null template string stays null, and that the presence mask is unchanged.